The record repository reaches storage in its own way. It reads the database through `AppDatabase.database`, and it writes records through a `taskDao` property, whose name does not match the records table. It also looks up cursor column indexes through a helper on an appcompat delegate class with an unclear name.

The rest of the codebase is moving to a single database entry point, a per-entity DAO accessor and Room's own cursor utilities. This file should follow the same conventions so it stays consistent, readable and buildable. What it inserts, updates and returns must not change.

Right now `RecordRepository` touches the database in two styles. `insert` and `update` call `AppDatabase.database.taskDao`. The two query methods take `AppDatabase.database`, acquire a `RoomSQLiteQuery`, run it through `DBUtil.query`, and map each row into a `RecordEntity`. To get the column indexes for "_id", "event_id", "event_type", "event_time", "complete_time", "update_time", "count", "total", "userid" and "sync", they call `AppCompatDelegateImpl.h_2.C`. That name says nothing about what it does. It also ties a data-layer class to an appcompat UI type.

The sync code and the agenda store are being moved to `AppDatabase.getInstance()` with named DAO getters such as `getRecordDao()`, and to `CursorUtil` for index lookups. If this file keeps the old accessors, it is the odd one out. It would probably stop compiling once the older entry points are gone. The `taskDao` name is also misleading for code that writes `RecordEntity` rows. The record DAO is the DAO that owns those rows, and `RecordSync` and `AccountSyncTask` already cast `getRecordDao()` to `RecordDaoImpl`. So I'll route `insert` and `update` through `getInstance().getRecordDao()`. I still need to confirm that this DAO exposes `insert` and `update` for `RecordEntity`.

For the index lookups, I could call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. I could also cache fixed indexes, since the queries select from one table. I prefer `CursorUtil.getColumnIndexOrThrow` because Room's generated DAO code uses it. It keeps the hand-written queries in line with the rest of the Room-backed code, and it probably copes with column-name quirks that the plain cursor method does not. Hard-coded positions would break silently if the table's column order ever changed. Looking columns up by name, and throwing when one is missing, surfaces that problem loudly instead.

Behaviour must otherwise stay the same. `queryUnfinished` still returns null for an empty userId or a null or empty eventId. It still matches only that day's rows whose count has reached total. Its acquire argument count must still equal its three placeholders. The sibling query still accepts a nullable uid and returns null when it is null or empty. It uses the same day key without the count filter. Both still call `assertNotSuspendingTransaction` before reading and build the list sized from `cursor.count`. `insert` and `update` keep their order: database write first, then `AnalyticsEvent(6, 2)`, then the delayed upload for `record.userId`. The column-name strings stay exactly as they are, since they must match the schema.

Beyond this file, I need to search the project for remaining uses of `AppDatabase.database`, `taskDao`, `getDatabase()`, `AppDatabase.get()` and the `h_2.C` helper. Other repositories and sync tasks are switching at the same time, and one leftover caller would break the build. I should also check the field name each DAO implementation exposes. The sync code reads `__db` on most of them but `database` on the habit DAO, so I shouldn't assume one name is used everywhere.

A test should insert a record and read it back for the same day and event id. It should assert that every field round-trips, that `queryUnfinished` only returns rows where count is at least total, and that the other query returns both finished and unfinished rows. It should also cover the null returns for empty or null ids. Where the event bus can be observed, it should check that insert and update each still post one analytics event.